On the agent profile screen, a non-agent user's broadcast connection to the chosen agent is unreliable. It is created only once, during view setup, and possibly before the agent's number is known. After the screen is torn down and comes back, it is not recreated, and its room settings linger. When a different agent is loaded, the room still points at the old one. The broadcast link should always follow the agent currently shown. Separately, when Google Play Services needs repair, the user is never actually shown the fix-it dialog.

Today the BroadcastSocket for a non-agent user is created in the view-setup code, next to the click listeners, and given a single room from receiverUid. The teardown path calls StopThread and nulls broadcastinfo. Nothing ever builds it again, so after one stop/start cycle the screen has no broadcast link at all. The room is set through a static, BroadcastSocket.setSingleroom. Stopping the instance does not clear that static state, so stale room data survives. Also, receiverUid is only assigned in Setup(agent). If view setup runs before Setup, the room is set from a null or old value.

I'll move the creation into the method that already fetches the socket from AppController and registers broadcastRequestRespond. That way the object is rebuilt whenever the screen comes back, under the same guard of broadcastinfo being null and the session not being an agent. On teardown, after StopThread, I'll call BroadcastSocket.Reset() so the static room state is cleared along with the instance. In Setup, once receiverUid is updated, I'll reset and set the single room again if a socket already exists. Loading a new agent then retargets the live connection instead of keeping the previous one. I prefer this to recreating the whole socket inside Setup, because the lifecycle method stays the one place that owns creation.

There are edge cases to check. If the lifecycle method runs before Setup, setSingleroom may still receive a null receiverUid. Setup then corrects it, so the ordering is tolerable, but I should probably confirm that setSingleroom and Reset cope with a null or empty value. Agents never get a broadcastinfo, so Setup's guard skips them. I'll need to check BroadcastSocket to confirm Reset exists and clears the static room.

Unrelated but small: GooglePlayServicesUtil.getErrorDialog builds a dialog and the current code never calls show() on it, so I'll add that. A test should confirm the socket exists after a stop/start cycle. It should also check that the static room is cleared on teardown, that it matches the current agent after Setup is called with a different agent, and that agents never create one.